When H5 content in the in-app web view tries to open a link or start a download, the app hands the URL to the system. If no installed app can handle that URL, the app crashes. This affects the download listener, the download-URL hook and the JS bridge's open-URL call. In that case these paths should do nothing quietly, and the app should keep running.

Today JSHtmlFragment.openDownloadUrl and the webview's setDownloadListener both call startActivity with an ACTION_VIEW intent built from Uri.parse(url), with nothing guarding them. In WebViewCallbacksImpl, the JS-facing method that opens jsData.url calls activity.startActivity in the same unguarded way before it returns "200". If no activity on the device can resolve the intent, for example an odd scheme, a MIME type nothing claims, or a stripped-down device without a browser, Android throws ActivityNotFoundException and the process goes down.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException specifically and does nothing, and import that class in both files. I could resolve the intent first with resolveActivity, but on newer Android versions that needs package-visibility declarations, and it can still race. Catching the exception is simpler and reliable. Catching a broader exception type would hide unrelated bugs.

For the bridge method, "200" is still returned either way, so the JS side gets the same result whether or not the link opened. A test should fire a URL no activity handles through each path and check that the app does not crash.